The sources refer to the nested enums of Values with dollar-sign names such as Values$GameMode, Values$Color and Values$MoveDir. That form does not resolve in Java source, so these classes do not compile. They need to reference the nested enums properly so the project builds again.

ResetButton imports com.welmelor.pushChess.Values$GameMode and checks the game mode against Values$GameMode.BLUETOOTH before resetting and sending "1!" to the peer. In Java source a nested type is named with a dot, so a dollar-separated name like this probably does not resolve to the nested GameMode enum. Every class that uses GameMode, Color or MoveDir this way has the same problem.

My fix is to import Values.GameMode and use the plain GameMode.BLUETOOTH in the comparison. That keeps the reference short and matches how the other single-enum classes will read. In GameScene, where all three enums appear, importing Values itself and writing Values.MoveDir is just as valid. The runtime behaviour stays the same: the Bluetooth branch still resets and sends "1!". The same rewrite is needed in WinRestartArea, TitleScene, BallPushButton, the single- and multi-player buttons, and JoinButton. A clean build with no unresolved symbols is the check, along with a manual Bluetooth reset.